In the binding class for the chat "success" message view, four image fields have names that don't match the view IDs they are bound to. The fields are datingIcon, datingMsgBg, leftPortrait and rightPortrait, and they are looked up by ivDatingIcon, ivDatingMsgBg, ivLeftPortrait and ivRightPortrait. Code written against the layout's IDs expects binding.ivDatingIcon and the like, so it either won't compile or has to guess the mapping. Please rename these four fields to ivDatingIcon, ivDatingMsgBg, ivLeftPortrait and ivRightPortrait. Each must still bind the same view.

The bind method walks a chain of ViewBindings.findChildViewById lookups. For four of the image views it looks up R.id.ivDatingIcon, R.id.ivDatingMsgBg, R.id.ivLeftPortrait and R.id.ivRightPortrait, but stores the results in locals named datingIcon, datingMsgBg, leftPortrait and rightPortrait. Those locals go into the constructor, and from there into public final fields with the same short names. The binding works at runtime. The trouble is that the public names have lost the "iv" prefix of the IDs, so anyone reading the layout and reaching for the matching field can't find it.

The cause is plain naming. Every other part of the lookup already keys on the iv-prefixed IDs. The fix I want is to rename the field, the constructor parameter, the assignment and the bind-time local together for each of the four views. That way the name reads the same from ID to field. I considered adding aliases or getters alongside the old fields. That would leave two names for one view and double the surface of a class whose job is to be a thin, predictable map from IDs to views. A straight rename is cleaner.

I'm keeping the scope to those four. leftPortraitFrame and rightPortraitFrame are also looked up by iv-prefixed IDs (ivLeftPortraitFrame, ivRightPortraitFrame), and they keep their current names here. So do leftName, rightName, datingMsgCard and the two guidelines. Whether the frames should follow the same pattern later needs a look at their callers. I don't want to widen this change on a guess.

The real risk is the constructor. It takes eight views that share types, six ImageViews and two TextViews, and the comment beside the call already warns that swapped arguments compile but bind the wrong view. So I keep the parameter order exactly as it is and rename in place. The bind-site call passes arguments in the same positions, and each this.x = x assignment stays paired with its own parameter. The null checks in bind keep their nesting, and the success path still calls MethodTracer.o(23777) before returning. Only the local names inside those checks change, so a missing view still falls through to the existing failure handling.

Outside this class, every caller that reads binding.datingIcon, binding.datingMsgBg, binding.leftPortrait or binding.rightPortrait has to move to the new names. That is probably the code that renders this success message and loads the portraits and background. Those call sites fail to compile until they are updated, which at least makes them easy to find. I still need to search the project for any reflective or string-based access that the compiler wouldn't catch.

A test should inflate the layout, bind it, and check that each renamed field is the view carrying its own ID. ivDatingIcon should have R.id.ivDatingIcon, ivDatingMsgBg should have R.id.ivDatingMsgBg, and so on. It should also check that ivLeftPortrait and ivRightPortrait are distinct views, with the frames and name TextViews still on their own IDs. That pins down the positional wiring the comment warns about, which a compile alone can't prove. A second case with one of the four IDs removed from the layout should confirm the bind failure path still reports the missing ID.